The same grow-the-buffer-when-full logic appears in two places: the image loader's read loop and the map-reading loop in CricketCanvas. Both read a resource byte by byte into an array sized from available(). The two copies can drift apart, so they should share a single implementation.

Right now ImageLoader's read loop checks whether i has reached imgData.length. When it has, it allocates a new array of i plus inStream.available() plus one, copies the first i bytes across and swaps the new array in. CricketCanvas does the same thing for mapData, indexed by j from mapStream, because available() may report less than the whole resource. I want one static helper in ImageLoader that takes the array, the count of bytes used and the stream. It hands the array back unchanged while used is less than its length, and otherwise hands back the grown copy. Each caller then just reassigns its array from the helper.

Returning the array rather than changing it in place keeps the callers simple. The helper stays package-visible static, so CricketCanvas can reach it, assuming the two share a package. That still needs a check. The plus one matters: when available() returns zero, the new array still has room for the byte just read. A test should check three things. With room left, the very same array comes back. When full, the copy keeps the earlier bytes and is used + available + 1 long. When available() is zero, exactly one extra slot is added.